Our Robolectric tests each carry their own private copy of the code that idles the main looper and turns the rows of a RecyclerView into "title | time" strings, and both copies lean on a per-row text helper in the shared test utility class. The copies can drift apart, and forgetting the idle gives stale rows. I want one shared way to read what a list shows, already settled, usable by any test and by the debug printout.

Right now the shared helper class exposes texts(View), which formats a single row's title and time views. The main-screen test and the folder-list test each wrap it in their own private rows(...) method, with its own looper idle, its own loop over getChildCount/getChildAt and its own ArrayList. The debug printout in this class loops over the children directly and does no idling at all. That is three loops over the same children, and only some of them settle first. It is easy for a new test to read rows before the adapter has laid them out.

I'll replace texts with a public static rows(RecyclerView) that idles the main looper first and then returns the formatted strings of every child. It takes the RecyclerView itself rather than an activity, because the two callers are different activity types that both have rList. The printout goes through it too, so it now idles as well. The private copies in both test classes go away, their callers pass activity.rList, and the RecyclerView and ArrayList imports they no longer use come out. A few tests call rows only for the idle side effect before a click, and they still get it. An empty list just returns an empty list. The existing assertions on row contents and counts already pin down the behavior, so no new test is needed.